When the series list comes back from the API, each item's content type is set to the bare string "88". That magic number hides what it means and can drift from the shared definition of content types. Series items should be tagged using the single shared definition of the series (dizi) content type.

In TvyoApi, after the series list response arrives, the loop over serieListResponse.items sets each item's type to the literal "88" before handing the list to Info.items. Nothing near that line says what "88" means. If the series type identifier ever changes, this spot would quietly fall out of step. The project's ContentType type already models content kinds, and I'm fairly sure DIZI is the series entry. So I'll assign ContentType.DIZI.getId() here and add the import. Keeping a local constant or a comment would still leave two sources of truth.

The one thing to confirm before switching is that DIZI's getId() really returns "88" as a String, because type is assigned a string. If it returns some other value or an int, the code would behave differently or not compile. Nothing else in the method needs to change. A test should check that every item in a parsed series list ends up with type equal to ContentType.DIZI.getId(), and that this value is "88".